The splash screen tests leave two behaviours unpinned. First, when the server sends translations on first start, nothing checks how they land in the app's translation map. A value like "Tap = start, hold = stop" should be stored as "Tap=start, hold=stop", with the spaces around the equals signs dropped. Second, nothing checks what happens when a signed-in user leaves the splash before its one-second wait ends. In that case no next screen should open. Both are easy to break quietly, so each needs a test that fails if it regresses.

The first-start test in SplashActivityTest already drives consent, waits for the buttons to be relabelled with server strings, and checks that SpHelper.getNeedDownLoad() is false. It never looks at what ends up in BaseApplication.INSTANCE.getTranslateMap(). I want the fake backend to serve a "confirm" entry for "en" whose value has spaces around the equals signs. After the flow finishes, the map entry should hold the compact form "Tap=start, hold=stop". That value is spelled differently from what the server sent, so the test proves the app normalises the text rather than copying it through. I am assuming the loading code already collapses that spacing. If it does not, the new assertion will show it, and I will need to look at the translation loading path.

The second gap is the delayed navigation. With a uid set, the splash probably posts a delayed jump to the next screen. The existing test only covers the case where the activity stays alive. In the new test I put a uid, build the activity through an ActivityController, and take it through pause, stop and destroy straight away. I then sleep for 1500 ms, which is past the one-second delay the test name refers to. Next I idle the main Looper so any posted runnable that is still pending actually runs. Finally I assert that getNextStartedActivity() on the shadow is null. Idling the looper matters here: without it, a leaked callback might just sit in the queue and the test would pass for the wrong reason.

This needs imports for assertNull, Looper, BaseApplication and ActivityController. No production code is meant to change, so if either test fails, the splash code needs another look rather than the test. The sleep is a plain wall-clock wait. That is crude, but it matches how the other tests here use waitFor against real time.